The API-level guards for AdaptiveIconDrawable in DrawableUtils compare SDK_INT against a bare 26. The project also has other version checks and visibility calls written as raw numbers. The Build.VERSION_CODES and View constants should be used instead, so readers can see which release or state is meant without a comment or a lookup.

In DrawableUtils, two code paths check for AdaptiveIconDrawable. One returns a Bitmap and the other wraps the result in a BitmapDrawable. Both guard the instanceof test with `Build.VERSION.SDK_INT >= 26`, because that class only exists from API 26. The check works, but the 26 is a magic number. I'll swap it for `Build.VERSION_CODES.O`, which is the same value, so neither path behaves differently. The short-circuit order stays as it is: the SDK check still runs before the instanceof test, so older devices never touch the class.

I could pull the check into a helper, but that would add a new name to understand for two one-line guards. Replacing the literal in place keeps the change minimal. The same cleanup goes into DeviceUtils and DynamicColorManager, where 28 becomes `VERSION_CODES.P`, and into TaskUtil, where setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. The comments that existed only to explain those numbers can then go. No new tests are needed. At most, a test could confirm that an AdaptiveIconDrawable still rasterizes on API 26 and above.